The results count on the products search screen is written to the view model's filterCount. That field is the wrong place for the hit count, so the screens that observe the hits count do not see it. The search response count should reach the observable hits count, so that subscribers stay current.

Today SearchResultsCountAction takes the search response and derives filterCount from result.getNbHits(), or null when the response is null. It publishes that into productsViewModel.filterCount, then formats the "resultados" text. In the view model, filterCount probably means the number of active filters, since the filter screen observers call updateFilterCount to recompute it. Putting the hit total there mixes two meanings, and whatever watches the hit count gets nothing. The fix is to write to mutableHitsCount instead and leave the text formatting alone. That includes the null case, which still gives "0 resultados", and the "+" prefix for counts of 1000 or more.

I keep the null value instead of coercing it to 0, because observers may treat null as "no response". I still need to check that mutableHitsCount takes a nullable Integer, and that no other writer or reader depends on filterCount holding hits. A test should check three things: a response with nbHits 1500 sets mutableHitsCount to 1500, a null response sets it to null, and filterCount is left untouched.